The logo picker screen's class is named AddLoGoActivity, an oddly capitalised name that does not match the naming of the rest of the code. It is being renamed to AddLogoActivity as part of tidying the logo-picking package. CreatePosterActivity, which opens the picker both to add a new logo and to replace an existing logo sticker, must keep working under the new name without any change in behaviour.

CreatePosterActivity imports AddLoGoActivity from the addlogo package and uses it in two places. In openLogoPicker it starts the picker through startActivityIfNeeded with request code 1011. In openLogoPickerForReplace it builds an intent with the application context, adds the "isreplace" extra, and stores the selected sticker's width and height in PreferenceHelper statics. Once the class is renamed to AddLogoActivity, the old import and both class references no longer compile, so this file has to follow the rename. MyPosterEditorActivity is in the same position: it has the same two entry points and a comment that names the class.

This is a plain rename, not a redesign. The request code, the "isreplace" extra and the way the sticker size is passed through PreferenceHelper all stay the same. I am deliberately not moving the size into intent extras here, even though that would be cleaner. The renamed activity probably still reads the size from PreferenceHelper, and changing that belongs in its own change. The manifest entry and any other references to the old name still need a look. A test should open both paths and assert that the started intent targets AddLogoActivity, and that the replace path carries "isreplace" set to true. Because startActivityIfNeeded is not recorded by Robolectric by default, the test needs a way to capture the started intents.